A new entry has been inserted into the shared external value table that pages read at object 0, and another into the selection list of object 271. Every existing entry at or after the insertion point has moved up by one position. Page B2214 still reads the old positions, so its fields, change detectors, the GetSaldobalans fetch gate and several observers now read the neighbouring value. B2214 must again read the same logical values as before, and its explanatory comments must name the correct positions, in step with the other pages affected by the same shift.

Page__B2214__sid1 reads external values by literal position, using AttrRefWithIndex(0, n, 7, ValueInt.valueInt1). It also registers observers by position, using AttrRefWithSelection(271, 13, 2, 1). With the new table entry in place, the positions this page uses are each one too low: 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51, plus selection 13 on 271. The page does not fail. It quietly reads the neighbouring slot instead. That is worse than a crash, because attr[304], attr[320] and the other plain readers show a wrong value, and the logic built on these slots misfires.

Concrete effects follow. attr[252] is meant to remember the external value at 38 and reset attr[251] to 0 when it changes. Pointed at the wrong slot, it resets attr[251] on unrelated changes, or never. attr[274] and attr[273] have the same problem with 39. attr[324]'s starting value depends on whether slot 51 equals 1. attr[326] calls GetSaldobalans only when the pending flag attr[325] and the flag at 41 are both true. If it reads the wrong flag, the lookup either runs when it should not or never runs, and the value falls back to the stale copy in attr[327]. Several observers (attr[239], attr[284], attr[293], attr[314]) watch selection 13 on 271, so they now react to the wrong selection.

The fix is to add one to each affected position. Each index moves up by exactly one: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42, 51→52, and selection 13→14 on 271. The object id 0, the 7, the valueInt1 argument, and the 271, 2, 1 in the selection references stay as they are. I could replace the literal positions with named lookups so a future insertion cannot cause this again. But every page in this family addresses the table the same literal way, and the related pages (B2340, B2370, BBSJ) are receiving the same one-step shift. Introducing a different addressing scheme on one page would leave it inconsistent with the rest, and a shift of one is small and mechanical.

The main risk is bookkeeping. A position must not be bumped twice, for example turning 21 into 22 and then treating that 22 as an old 22 and making it 23. Every occurrence of a given slot must move together. The change detectors use their source index twice: once in the ExprNeqInt restriction and once in the ActionAssign that copies the value. If only one of the two moves, the restriction keeps firing forever. The attr[326] gate also uses slot 41 in two places, and both must become 42. The comments next to attr[252], attr[324] and attr[326] quote positions, so they need the same update, or they will mislead the next reader. Any reference below the insertion point is unaffected, and I should not touch it.

Other pages that read this table also need the shift. B2340, B2370 and BBSJ are handled alongside this one. Any further page that uses AttrRefWithIndex(0, …) or AttrRefWithSelection(271, …) still needs a look to confirm it has been covered, and to find exactly where the new entry sits.

A test should load B2214 against a table that includes the new entry and check the following. The plain readers return the intended slots. Changing slot 39 resets attr[251] exactly once, and changing slot 40 resets attr[273] exactly once. attr[324] starts according to slot 52. GetSaldobalans is called only when attr[325] and slot 42 are both true. The observers react to selection 14 on 271 and not to 13.